The shared category-row composable, which draws the Live TV, Movies and Series category rows, does not line up with the types its helpers actually expose. Locals for the node factory, key-hash setter, font weight and lock icon are declared with types that probably don't match those values. Several modifiers are also built through a class whose name is unclear. The body should compile cleanly against the standard Compose and Kotlin types. Rendering must stay exactly as it is: a full-width row padded 12 and 10, a title of up to two lines, and the 8-unit gap and 16-unit lock icon when a category is highlighted and locked.

This class keeps three nearly identical composable bodies and picks one by `kind` when invoked. Each body builds a row modifier from a full-width modifier padded 12 horizontally and 10 vertically. It opens the replaceable groups, reads the composite key hash and the composition local map, and fetches `UiNodeSetters.nodeFactory` and `UiNodeSetters.setCompositeKeyHash`. It sets the measure policy and local map on the node composer, then shows the title with a weight that depends on `selected`. When both `highlighted` and `locked` are true it adds a spacer and a lock icon. The trouble is in how those values are typed and reached. The node factory is held as `NodeFactory` and the key-hash setter as `ComposeSingletonLambda`. The weight is held as `TextWeight` and the icon as `VectorIcon`. The companion touched before fetching the factory is `UiNode.Companion`. Width, fill and size modifiers come from `androidx.compose.foundation.layout.b` through one-letter methods `b`, `n` and `j`, whose meaning is unclear from the name alone.

The other lambda classes in this package are getting the same treatment. There the node factory fields are held as `Function0`, the setters as `Function2`, and font weights and icons as `FontWeight` and `ImageVector`. So the fields on `UiNodeSetters` probably already carry those Kotlin function types. `TextWeight.EMPHASIZED` and `TextWeight.NORMAL` are probably `FontWeight` values, and `CoroutineDelay.lockIcon()` probably returns an `ImageVector`. I'll declare the locals with those real types and import `Function0`, `Function2`, `FontWeight`, `ImageVector` and `ComposeUiNode`. I'll use `ComposeUiNode.Companion` for the companion access.

For the modifiers I'll say what each call means. The row's base becomes `SizeKt.fillMaxWidth(SpacingTokens.INSTANCE, 1.0f)`. The 8-unit gap becomes `ComposeCalls.width(..., 8)` and the icon size `ComposeCalls.size(..., 16)`. The spacer is called through `Spacers.spacer`, not `TextButtons.spacer`. I could instead cast at each use site or retype the helper fields to match these locals. Casting would hide real mismatches. Retyping the helpers would diverge from the sibling classes that already move to the plain function types, so matching the locals to the helpers is the consistent choice.

One subtlety is the `androidx.compose.foundation.layout.PaddingKt` import. I'm dropping it, and `PaddingKt.padding_VpY3zN4` will then resolve inside `app.core`. That needs a look to confirm a same-package `PaddingKt` exists with the same argument order, so 12 stays horizontal and 10 vertical. The sibling files drop the same import, which suggests it does. Nothing about group balance changes. `startReplaceableGroup` calls and the closing `endGroupsAndCheckTrace` stay paired. The key-hash write still happens only when inserting or when the remembered value differs. The text call's arguments and the flag constants 3456, 3120 and 120784 stay as they are.

All three bodies need identical edits: the fill modifier, companion, factory type, setter type, weight type, spacer call, icon type and icon size. If one is missed, a single screen quietly diverges. The title modifier still uses `LazyListBuilder.fillWidth`, which I'm leaving alone here.

The first test is a clean compile. Beyond that, each of the three kinds should be composed with `selected` on and off, checking the emphasized versus normal weight and the dimmed colour. With `highlighted` and `locked` both true, the lock icon should appear with the `common_locked_cd` description and a 16-unit size after an 8-unit gap. With either flag false, only the title should render. Recomposing with the same inputs should leave the slot table consistent.